The ad configuration list in SdkController is named pendingOrders, with matching getter and setter. The name makes ad-placement config look like payment orders, and that misleads anyone reading the TopOn ad plugin. It should be named for what it holds, ad params, wherever it is read.

In SWTopOnAdImp the placement lookup calls SdkController.getInstance().getPendingOrders() into a local named podOrders. It then walks each AdParam and compares placementId with getCode() to pick up the backend ad unit id from getConfig(). Nothing about orders is involved. The list is set from AdConfigData.getAdParams() when the ad config loads. The mismatch is purely in naming, and it sits next to real pay-order fields like payOrder, which makes it worse.

I'm renaming the controller field and its accessors to adParams, getAdParams and setAdParams. I'm doing that rather than only renaming the local, because the TaKu plugin and the config loader use the same accessors and should read the same way. Those call sites change together with this one. The null-or-empty check and the loop stay exactly as they are, so the only thing to check is that it still compiles. Any remaining callers of the old names need a look. A test could confirm that a matching code still resolves to its configured ad unit id.